Row inflation in SalaryListAdapter goes through a string helper, StringUtils.inflate, which is an odd home for view inflation. It hides what happens and ties the list adapters to an unrelated utility class. Rows should be inflated the standard Android way, with the same layout and behaviour as today.

In onCreateViewHolder, SalaryListAdapter currently calls StringUtils.inflate(viewGroup, R.layout.item_two_text_image, viewGroup, false). It passes the parent as the source of context and again as the root, with attachToRoot false. The name doesn't say what the helper does, and the adapter imports helper.StringUtils for this call alone. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, root and false flag. RecyclerView requires that false flag, because it attaches rows itself. After that the StringUtils import is unused and I'll drop it. The findViewById lookups for title and amount stay as they are.

IndexListAdapter, CarListAdapter, MapFactorAdapter, TransactionListAdapter, FactorAdapter and MultiTypeAdapter use the same helper, so I'm changing them all the same way to keep things consistent. Whether StringUtils.inflate has callers left, and whether it can then go, still needs checking. A test should pin down that a created holder has non-null title and amount views and that the row comes back unattached to the parent.